In the offline RIL report form, picking a country or an NPT answer after typing to narrow the dropdown can apply the wrong value. The wrong country's locations, clients, rigs and projects load, or the NPT hours field shows or hides wrongly. The entry the user tapped must be the one applied.

Right now the country click listener treats `position` as an index into `offlineFormData.getCountry()`. The NPT listener shows `tilNPTHours` when `position == 1`. Both are AutoCompleteTextViews, though, and `position` indexes whatever the adapter currently shows. Once typing filters the list, the two indexes no longer match. Tapping the first filtered country then loads data for whatever country sits first in the full list. In the NPT list, narrowing by typing may make the second-in-YES_NO entry the only one left, at position 0, so the hours field stays hidden.

My fix is to resolve the tapped item through `getAdapter().getItem(position)`, which reads the filtered view. For the country, I cast that to `Country`. For NPT, I look up the item's index in `YES_NO` and compare that to 1, so the existing rule keeps its meaning. The sibling report activities share the same country listener, so they need the same fix. A test should filter each dropdown before tapping and check which country's lists load and whether the NPT hours field appears.